Location repository wiring still builds the old repository on top of the in-house `geo` location service. Location is meant to come from Google Play services' fused location client, through the repository implementation that works with that client. As it stands, anything that asks the injection graph for the location repository gets the old service-backed version. The goal is for the factory to take a fused location client provider and hand out the fused-client repository. The device provider and location settings inputs, and the per-call construction behaviour, should stay as they are.

Today `LocationRepositoryFactory` is a Dagger `Factory<GpsPositionRepository>`. It holds a `Provider<LocationService>` from `geo`, plus providers for `DeviceProvider` and `SettingsProvider<LocationSettings>`. It does not resolve any of them until `get()` runs. At that point it calls the static `newInstance`, which constructs a new `GpsPositionRepository(service, data, settings)`. The problem is only the source of positions. The factory is tied to `LocationService`, so the graph cannot supply a `FusedLocationProviderClient`, and the repository it returns is the old implementation.

I could keep the `LocationService` provider and adapt it inside the repository. That would leave the legacy dependency in the graph and hide the switch. I would rather make the factory's types say what is built. So the first provider becomes `Provider<FusedLocationProviderClient>`, and the produced type becomes `LocationGpsPositionRepository` in the class signature, in `newInstance` and in `get()`.

The other two providers, the argument order, and the fact that each `get()` builds a fresh instance with no caching all stay untouched. A throwing provider still stops construction before the constructor runs. The class-level doc comment still says `GpsPositionRepository`. I should check whether that wording should now name the new type.

Outside this file, there probably needs to be a binding that provides `FusedLocationProviderClient`. Whatever module or component uses `LocationRepositoryFactory.create(...)` has to pass that provider instead of a `LocationService` one. Any consumer typed to `GpsPositionRepository` needs a look, to see whether `LocationGpsPositionRepository` is assignable to it or whether the injection sites must change. I also need to confirm that `LocationGpsPositionRepository` has a constructor taking `(FusedLocationProviderClient, DeviceProvider, SettingsProvider<LocationSettings>)` in that order.

A test should build the factory with stub providers and check a few things. `get()` should return a `LocationGpsPositionRepository`. Two calls should produce distinct instances. Each provider should be invoked once per `get()`. If the client provider throws, the exception should surface, and the device and settings providers should not be called.